The vehicle list screen and the other network code talk to the server through types with unclear names, xb.b_2, xb.d_2 and xb.t_2, calling methods like j, a and b instead of the Retrofit types the API interface is built on. That makes the request code hard to read, hard to review and out of step with the retrofit2.http annotations already used. I want every request and callback, including the token fetch and the device list, to use Retrofit's own Call, Callback and Response, with no change to what each screen does with the answers.

Right now the fragment fetches a JWT with userTokenService.getJwtToken and passes an anonymous d_2 to j. Its b method gets a t_2 and reads the body through a(). When that body is non-null and getStatus() is 1, it stores "jwtToken" and a Gson copy of getGs() in the default shared preferences and calls commit. Its a method only calls t.getMessage() and ignores the result. The device list is typed as b_2<JsonObject>, is started with j, and is handled by an ApiCallback whose onSuccess and onError take t_2.

The cause is the set of xb types. ApiService already uses retrofit2.http.GET, Header and Query, so it is a Retrofit interface, but its methods return b_2. ApiCallback implements d_2, and every caller works with a, b and j, whose meaning is unclear from their names. Since the interface is Retrofit's, the obvious fix is to use retrofit2.Call, Callback and Response everywhere. That means enqueue instead of j, onResponse and onFailure instead of b and a, and body() instead of a(). Keeping the xb types and adding comments, or wrapping them in another adapter layer, would keep a second vocabulary around for no gain.

This is a rename, so behaviour has to stay the same. The null check on response in the token callback stays. The body() null check also stays, because an error status comes back with no body. The status == 1 condition and the synchronous commit are unchanged. ApiCallback keeps splitting answers on isSuccessful() into onSuccess and onError, and keeps dismissing progress and showing a toast on failure when showErrors is set. The overload names need care. ApiCallback ends up with two onFailure methods: the public Callback one taking (Call, Throwable) and its own protected abstract one taking just a Throwable. The arities differ, so they do not clash, but subclasses must override the one-argument form.

While I am in the device list callbacks, I also drop two dead locals. One is the body read in onError, which is unused and would normally be null for a non-2xx answer. The other is the msg string in onFailure. The swipeRefresh reset in both paths stays. The same dead locals appear in AnalyticsFragment's handlers, and I drop those too.

Other files have to move in the same step or nothing will build. ApiService's return types, ApiCallback, Geocoder's reverseGeocode callback, AnalyticsFragment and TrackingActivity all need changing. Geocoder's reverseGeocode still reads the response with string() inside a try block that catches IOException. I still need to search the whole project for any remaining xb imports or calls to j and a on responses, and confirm the Retrofit dependency is declared so these imports resolve.

A test should pin down the token handling against a mock server. A 2xx answer with status 1 stores both "jwtToken" and "gs". A status other than 1, or an error status with no body, stores nothing. A network failure neither crashes nor writes. For the device list, the test should check that an error status reaches onError and a dropped connection reaches the one-argument onFailure, and that the refresh spinner is cleared in both cases.